The player's song list and the routine that reloads it have awkward names: a property called getSongList that needs a JvmName annotation, and a capitalised ReadSongs. loadSongList also computes mimeType lists whose results are simply thrown away. Clean this up so the code reads idiomatically, without changing behaviour.

In loadSongList I read the songs on Dispatchers.IO through player.ReadSongs() and assign them to player.getSongList. I then fill songs with index and item, and pick currentIndex by matching fileName against each item's mimeType, which gives -1 when nothing matches. Between those steps I build two mimeType lists and call toString() and indexOf(fileName).toString() on them. Those results are discarded, so the block is dead work. The same indexOf already happens in the else branch, which is the value that matters.

I'm renaming the property to songList and the method to readSongs in the service, and I'm dropping the @get:JvmName annotation, since a plain songList property already gets a getSongList() getter. That makes the annotation redundant, and it probably keeps the getter's name for any Java callers, though I should still check them. Every Kotlin use must follow: loadSongList, readSongs, the completion handler, getCurrentSong, play, and the floorMod wraparound. A test should pin currentIndex for a null fileName, a matching fileName, and a fileName with no match (-1).